The rounding-mode type in the price API is named `RoundingMode2`. The "2" suffix means nothing, and every caller has to import it by that name. Price formatters, the test price factory, the mockup formatter, the best-price calculator and the GUI model all refer to it. I want the type exposed as `com.peltalor.api.RoundingMode`, with the same constants (`ROUND_NEAREST`, `ROUND_UP`, `ROUND_DOWN`). All implementations and callers should compile against it, so the API reads cleanly and stays consistent across modules.

In this test factory, every `createPrice` overload takes or uses `RoundingMode2` and passes it to `PriceMath.roundQuotient(value, tickSize, mode)` before building a `TickPrice`. The single-argument overload rounds with `ROUND_NEAREST`. The ask/bid overload rounds down when `ask` is true and up otherwise. The factory implements `PriceFormatter`, so the parameter types of its overrides must match the interface exactly. Once the API type is renamed, every `@Override` here has to change in step, or the class stops compiling.

I'm doing a straight rename rather than adding `RoundingMode` as an alias or subtype and leaving `RoundingMode2` in place. Java can't alias an enum, and keeping two types would force overloads or conversions at every `roundQuotient` call. The same sweep also renames `InactiveStatus` to `InactiveType` in the BEP order manager, which points to a general naming cleanup. One thing to watch: `java.math.RoundingMode` exists too. This file imports `java.text.DecimalFormat`, so I need to check that no `java.math` wildcard import or explicit import causes a clash. Each place that calls `roundQuotient` and other files I haven't opened still need a look for leftover `RoundingMode2` references, including the `@see` javadoc tags.

Behaviour must not change. A test should pin down the rounding direction in each overload:
- nearest for the single-value form;
- down for an ask and up for a bid;
- the caller's mode passed straight through in the two overloads that take a mode.

The `lots` value should still be set on the price from the three-argument overload.